When a widget wrapper in the JSON has no widgetDataType or widgetConfigType, the detail deserializer crashes with a NullPointerException. One untyped wrapper can then break parsing of the whole page. It should keep the generic first-pass widget data and config objects instead.

In dataUpdate, BaseWidgetsDetailDataBeanDeserializer switches directly on widgetWrapper.widgetDataType and widgetWrapper.widgetConfigType. A switch on a null String throws NullPointerException, and neither name is null-checked. The comment in the method already says so. Unknown names fall through to default and keep the first-pass values, so a missing name should behave the same way. I wrap each switch subject in String.valueOf. A null then becomes the string "null", which matches no case label, so it reaches default and leaves widgetData and widgetConfig as they were. I prefer this to adding if-guards around both switches because it keeps the structure flat and treats missing names the same as unknown ones. I also update the comment to describe that behaviour, and I leave the FrontRecommendTabWidgetData note as it is.

The test builds a wrapper with widgetConfig and widgetData but no type names. It asserts that the results are exactly BaseWidgetsData and BaseWidgetsConfig. Alongside that, a page-level parse through BaseWidgetsDataBeanDeserializer should confirm that typed wrappers, such as a BannerConfig with an interval, still deserialize correctly.